The mod's six key bindings do not get usable default keys. Their numeric codes are not valid key codes for the input system in use, so the bindings start out unbound or bound to nothing sensible. Players should get working, reachable keys out of the box.

The static initializer builds six `KeyMapping`s in `KeyMapping.Category.MISC` with the codes 25, 5, 64, 65, 16 and 24. `KeyMapping` reads the integer as a GLFW key code, and most of these values mean nothing in GLFW, whose printable keys start at 32. So 25, 5, 16, 24 and 64 match no real key, and 65 happens to be 'A', which is probably not the intended key. These look like codes from a different key numbering. The fix is to supply real GLFW constants: 86 (V), 66 (B), 296 (F7), 297 (F8), 77 (M) and 85 (U). I'll add a short comment naming the keys, since bare integers are what caused this. The label strings in `s[]` are unclear and I leave them as they are.

Defaults only matter for new or reset configs. Players who already have saved bindings keep them. I still need to check these keys against vanilla and other mod bindings for clashes. A test should assert that each mapping's default key is the expected GLFW key.